The run-until table and the watch table address their columns with bare literals 0 and 1 in several places. Those literals are coupled to the model's column order only by comments. Column access should go through the models' named column indexes, so that reordering or adding a column cannot silently break rendering, editing, or refreshes.

RunUntilTableModel already defines COL_ID_CONDITION and COL_ID_RUN to index COLUMN_NAMES. Its Javadoc admits that RunUntilPanel uses the literals 0 and 1 for the same columns. The model itself does the same thing: setEnableRun fires fireTableCellUpdated(0, 1), and isCellEditable tests col == 1. If COLUMN_NAMES were ever reordered, the run button's enabled state would track the wrong column. I'll replace those literals with COL_ID_RUN and drop the caveat from the Javadoc, since it stops being true. The row index 0 stays a literal because the table has a single row. Behaviour is unchanged while the constants equal 0 and 1.

The fix has to cover every caller, or the caveat stays half true. RunUntilPanel needs the same treatment for setCellRenderer, setCellEditor, sizeColumnToFit and the getValueAt in run(). WatchView has the same pattern, using WatchTableModel.COL_ID_EXPRESSION and COL_ID_VALUE. A simple check is that clicking run is accepted only while enableRun is true, and only in the run column.